The score loader reads its XML by typing each element name as a bare string, again and again, in the note, score, measure and page classes. The note class even repeats the same set of names in two separate parsing routines. Layout numbers such as the note stem length and the staff line spacing are also bare literals. One mistyped or renamed tag would quietly break loading in one place but not another. I want each tag name and each such layout value defined once, shared by all the parsers, with loading and drawing behaving exactly as they do now.

Today the note parser pulls every field by passing a quoted tag name to getElementsByTagName, takes item(0), and converts the text with Integer.valueOf or Boolean.valueOf. The same names ("value", "Velocity", "Finger", "LinePos", "TempKey", "IsGray", "AppoggType") appear in both the earlier setup routine and the later one that also reads "NoteRect", "TempKeyRect" and the appoggiatura fields. Inside the later routine, the first and second appoggiatura blocks are written out twice: once under the bit-1 branch and once under the bit-2 branch, each with a nested bit-8 check. That gives many copies of strings like "Appogg1stRect" and "Appogg2ndAcc", and nothing ties them together.

The root cause is that the XML schema has no single definition in code. Score, measure and page parsing have the same habit, so any fix should cover all of them at once. I plan to add named string constants, IDS_SEC_NOTE_VALUE, IDS_SEC_NOTE_APPOGG_FSTRECT and so on for notes, with matching families for score, measure and page, and use them at every call site. The code uses these names unqualified, so they probably belong on CMyObject or an interface it implements. I still need to check where the shared definitions fit best. The numeric literals get the same treatment. The 40 in the unbeamed tail length becomes ID_NOTE_STEM, and the measure's staff interval of 10 becomes ID_INTERVAL_STAFF.

I considered two alternatives. Android string resources would need a Context inside the model classes, and tag names are not user-facing text anyway. An enum of tags would force a .name() or accessor call at each site and clutter these already long lines. Plain static final Strings are compile-time constants, so the generated lookups stay the same. I am also not folding the duplicated bit-1 and bit-2 appoggiatura branches into one helper here. That is a structural change to parsing, and this pass should change only naming.

The main edge case is exact spelling. getElementsByTagName matches case-sensitively, and a wrong value means item(0) returns null and getTextContent throws. So every constant must reproduce the existing literal character for character, including the odd ones. The measure reads "ValueWhkeyN" with a lower-case k next to "ValueWhKeyO", and "ValueTemopD" is spelled that way too. A constant named for the intended word must still hold the current text. ID_NOTE_STEM has to equal 40 so that Math.abs(m_iPosLine*5±stem) still gives 50 up and 30 down at position 2, as the comment says. ID_INTERVAL_STAFF has to equal 10.

Beyond the four classes I am touching, other parsers (lines, containers, and probably beams or ties) likely hold similar literals. I should sweep for remaining getElementsByTagName calls with quoted arguments so the schema really lives in one place. Any writer or serializer that emits these tags should use the same constants too, if one exists.

A test should load a representative score XML containing notes with each appoggiatura flag combination (bits 1, 2 and 8) and a non-rest accidental. It should assert that every parsed field and rect matches the values loaded before the refactor. A small check that each constant equals its expected literal, especially the irregular measure names, would catch an accidental "fix". Tail lengths for a known line position should stay 50 and 30.